The browser view tests each build a SimpleTreeTable by hand: they name the view, attach the current perspective, configure it from a "browser" node with the default browserview, copy the default config, adjust it, show the entities and dig the table out through a list captured from the event thread. The sorting test and the due-date filter test repeat this ceremony almost line for line, so the point of each test is buried and the next browser test would copy it again. I want each test to say only what is particular to it (name, entities, columns and key) while showing the same tables.

Today the printer-title sorting test and the due-date filter test each open an EventQueue.invokeAndWait block that creates a SimpleTreeTable with a name ("results" or "due"), sets the perspective from Application.instance(), configures it from a ListNode "browser" with browserview "default", wraps any configure failure in an IllegalStateException, takes a copy of the default BrowserConfig, changes it, calls view.show with a handle for the entities, and appends the view to a local List so the test thread can read views.get(0).frame afterwards. Only the name, the entities and the config tweaks differ between the two.

The list trick exists because the view has to be built on the event thread while the test needs the frame back; the lambda cannot assign a local. Since invokeAndWait returns only after the block has run, reading the list right after is sound. That reasoning applies equally inside a shared helper, so I can move the whole block into one private static method that takes the view name, the entity array and a Consumer<BrowserConfig>, and returns the JIDETable. The consumer runs on the event thread between getConfigCopy and show, exactly where the tests mutate the config today.

I prefer a consumer over passing a ready-made ColumnConfig array: the due-date test also sets a BrowserKey of its own, with a comment explaining that it keeps its filter out of the other tests' filter history. A column-only parameter would lose that or need a second overload, while a consumer lets each caller keep its config edits verbatim, comment included. The config setters throw nothing checked, so a plain java.util.function.Consumer fits and needs only that import; the helper itself declares throws Exception for invokeAndWait, which the tests can already propagate since they call invokeAndWait themselves.

Edge cases to keep straight: the parameters captured by the lambda are effectively final, so that is fine. The sorting test follows its setup with an empty invokeAndWait to let pending events settle before reading titles; that stays at the call site rather than moving into the helper, because the due-date test does not do it and I do not want to alter its timing. The IllegalStateException wrapping of configure stays as it is. The later grouping test still keeps its own views list and reads views.get(0).frame; I leave it alone for now, and whether it can use the helper still needs a look at its setup.

Nothing outside this test class depends on these locals, so no other code has to change here; the ArrayList and List imports stay in use by the helper and the remaining test. This is in the same spirit as pulling the Create form lookup and the timesheet form wait into helpers in the neighbouring test classes.

No new test is needed; the existing assertions are the check. The sorting test must still see "b printer", "c printer", "a printer" in that order, and the due-date filter test must still keep the rows of the chosen day under the same key and columns. If those pass unchanged, the helper builds the same view as the inline code did.